On the login screen, a successful login shows the success toast and navigates back again and again, each time the screen recomposes while the login state stays loaded. Separately, tapping a link in the login web view whose URL has no path crashes the app. Login success should notify and navigate exactly once, and pathless links should simply load in the web view.

Right now SuccessfulLogin calls Toast.makeText(...).show() and navigation.onNavigateBack() directly in the composable body. That is a side effect during composition, so every recomposition while loginState stays Loaded repeats the toast and the back navigation. I'll move both into a LaunchedEffect keyed on Unit, so they run once when SuccessfulLogin enters composition. stringResource is composable and cannot be called inside the effect's coroutine, so I resolve the message first and capture it. Keying on Unit fits because the effect only needs to fire on entry. If SuccessfulLogin leaves and re-enters composition, it fires again, which seems fine. A test should check that one recomposition-heavy Loaded state gives one navigation call.

In shouldOverrideUrlLoading, uri.path!! throws on a URL with no path. Returning false there lets the WebView load the link in place, like any non-matching link. The request!! stays as it is, and I'll update the comment to match. The endsWith("registrace/") check is left unchanged. A test should cover a pathless URI returning false without throwing.